Villagers marked with the greed curse still regain their trade stock. The mixin meant to stop this hooks the wrong method, so the curse does nothing visible. Marked villagers should never restock, and unmarked villagers should keep restocking as usual.

The mixin on Villager injects at HEAD of "updateTrades()V" and cancels when the villager carries the persistent book_of_sins_greed marker. That method probably isn't where trade uses get reset, so cancelling it leaves the actual restock path alone and cursed villagers refill their offers anyway. The fix is to target "restock()V", which is the method that resets uses, and to update the javadoc so it names the method being cancelled. The marker check and the client-side handling stay as they are, and unmarked villagers, whose missing key reads as false, still fall through to vanilla.

A HEAD cancel on restock also skips whatever else that method does for marked villagers, which fits a curse that is about never restocking. The gametest that drives this has to call the restock method on both villagers in place of the old one. It should then show that the marked villager's first offer keeps its uses and the unmarked one's resets.